The lamp's LED brightness floor does not ease cleanly between the dying and dim charge levels. The curve is anchored to a fixed charge value rather than the dying threshold, so brightness can jump at either end. It should run smoothly from the dying threshold to the dim threshold.

The floor is 0.30 plus 0.70 times a smoothstep of the charge c. The smoothstep's input is computed as (c - 0.03f) / (DIM - DYING). The span is DIM minus DYING, but the start is a literal 0.03f. If DYING is not exactly 0.03, the curve is shifted. When DYING is above 0.03, the floor is already above 0.30 at DYING and clamps to 1 before DIM. When DYING is below 0.03, the floor is still short of 1 at DIM, and then jumps to 1 once c >= DIM. Either way, the comment's promise no longer holds: the midpoint should give 0.30 + 0.35 = 0.65. The fix is to use DYING as the start, so the curve stays correct if the thresholds are retuned, which is probably happening elsewhere.

The normalised value could be pulled into one local variable, since the same expression is written three times. I'm keeping the change minimal and only correcting the anchor in all three places. Values below DYING are unaffected because the clamp at 0 still holds them at 0.30. A test should check three things for the current DYING and DIM: the floor equals 0.30 at c = DYING, is about 0.65 halfway between, and approaches 1 just under DIM.